The web screens that ask the user whether a page may use their location do not behave the same way. The coupon rules and course pages show one dialog and let Back refuse. The introduce preview page shows different wording, with the origin as the title, and cannot be dismissed with Back. Each screen carries its own copy of this dialog, so they drift apart. Every web screen should show the same location prompt: OK grants access, Cancel or Back refuses it, and no answer is remembered.

In `CouponRuleActivity`, `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` inline. The message is the origin followed by " 请求获取您的位置". OK calls `callback.invoke(origin, true, false)`. Cancel and the cancel listener both call `callback.invoke(origin, false, false)`. `CourseWebViewActivity` has the same block word for word. `IntroducePreviewActivity` differs: it uses the origin as the title, shows "是否允许获取位置信息" as the message, sets `setCancelable(false)`, and has no cancel listener. That divergence is the problem, and duplication is what caused it.

I'm moving the dialog into one static helper in the util package that takes the `Activity`, the origin and the callback. Each chrome client then makes a single call to it. I'm not using a shared base `WebChromeClient` subclass. These clients are anonymous and already override other methods, so a helper fits with less disruption. The helper's origin and callback parameters become `final` for the anonymous listeners, which lets callers drop `final` from their own signatures. In this file, and in the other two activities, the `AlertDialog` and `DialogInterface` imports become unused and go.

The behaviour follows the coupon and course version. For the introduce preview page this means its wording changes and Back now dismisses the dialog and denies access, instead of being blocked. The cancel listener makes sure a dismissed dialog still answers the callback, so the page never waits forever. The existing `super` call after the prompt is outside this task.

A test should pin down three things. OK invokes the callback with (origin, true, false). Both Cancel and a back-press cancellation invoke it with (origin, false, false). The message contains the origin followed by " 请求获取您的位置".